The MP3 encoder thread silently swallows I/O failures. If the output file can't be opened, or a write or flush fails, encoding carries on and produces a missing or truncated MP3 with no error. Callers need these failures to surface so they can react.

Right now Mp3EncodeThread catches every exception in three places and discards it: in the constructor around opening the FileOutputStream for mOuputMp3Path, around the loop that writes encoded output, and around the final flush. The comment even admits that an unopened file leaves mFileOutStream null, so encoding "still runs, but nothing is written". Recording then looks successful while the file is missing or partial.

The simplest fix is to wrap the caught exception in a RuntimeException and rethrow it in each of the three catch blocks, and to update the comment. That keeps the method signatures unchanged, so I don't have to add checked exceptions up through EncodeThread. Logging alone would still leave callers unaware. One effect: a failure in the constructor now stops the thread from being built at all. A failure in the write or flush paths probably propagates out of the thread's run, so whoever starts the thread may need to handle uncaught exceptions; that still needs a look. Tests should point the output path at an unwritable location and assert that construction throws. They should also assert that a failing stream causes the write and flush paths to throw rather than return normally.